Activities in the launcher log their "Ads_Position_..." markers through several different logger classes from different packages. One is in this theme-apply activity, and other activities use their own. These should all go through one shared ad-position logger so the tracking is consistent and there is a single dependency to maintain.

Right now IconThemeApplyActivity imports lib.ads.tracking.event.log.AdLogger and calls AdLogger.Log("Ads_Position_IconThemeApplyActivity") in onCreate, before it reads EXTRA_PKG from the intent. Other activities do the same job with other classes: HomeReset uses EventLogger, CheckUpdateActivity uses PositionLog, and AppsSelectActivity and UninstallKKActivity call an oddly named a.a.a.a.a.c. Each of these does the same thing under a different name, so I'm standardizing on ads.base.core.util.log.AdLog. It has the same static Log(String) shape, which makes the swap a one-line change per call site. The position string and where the call sits in onCreate stay the same.

This file already uses MobclickAgent properly, so only the logger import and call change here. For the other activities I'm also replacing the unclear com.umeng.a.b_2 calls with MobclickAgent.onResume and onPause. I still need to check the remaining activities, and confirm the old logger packages have no other references before I drop them. A test or quick check should confirm that each Ads_Position tag is still emitted once on create.